The colour picker opened from the date settings screen is built through a chain of single-letter calls ("a", "b", "d") on an unclear class path, so nobody can tell which call sets the title, initial colour, wheel style, density or buttons. Please rewrite it against the colour-picker library's readable builder API. The dialog itself must behave exactly as it does now.

Right now `showColorPicker` chains `com.flask.colorpicker.a.b.a(this)` through several overloaded `a(...)` calls, one `b(12)`, and `d().show()`. The only way to tell them apart is by argument type. A String is the title, the int from `PrefUtils.getInt(..., "set_color", Color.TRANSPARENT)` is the initial colour, `g.FLOWER` is the wheel type, the listener is the live colour callback, and the two String-plus-listener pairs are OK and Cancel. That mapping is fragile and unreadable. I want each step under its real name: `with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton`, then `build()`. I'll import the two library classes rather than use fully qualified names.

The arguments stay the same: the "set_color" key with its transparent default, density 12, the "OK" and "Cancel" labels, the same listener objects, and the try/catch that logs to `TAG`. `SelectBackgroundOptionActivity` has an almost identical picker, and factoring both into one helper is tempting. I'll keep each in place and rename in the same way, so behaviour can't drift. Several related pieces have to follow so the chain type-checks. `ColorChangeListener2` should implement `OnColorSelectedListener` with `onColorSelected`. `ColorPickedListener` and `DateSetCancelListener` still need a look to confirm they match what the named button setters expect. `SettingActivity`'s dialogs should move to `AlertDialog.Builder` in the same spirit.

A test should pin down that the dialog opens with the saved colour, or transparent when none is saved. It should check the flower wheel at density 12, that OK still stores the pick, and that Cancel changes nothing.